When someone invites me into a voice or video meeting, the app often answers "busy" on my behalf even though I'm free. It seems to happen whenever the app is open in front of me, which is exactly when I could pick up. An invite should only be turned down as busy when I'm genuinely unavailable: on an ordinary phone call, or already joining a different meeting. Otherwise the call screen should open. Incoming-call handling also needs to use the app's current call launcher, meeting helper and chat notification path, so calls and notifications behave consistently.

The invite path in `onMemberInvited` checks, under `callLock`, whether the login user is among the invited members. It then asks `KeyboardUtils.isForeground()`. If that is true, it calls `sendBusyNotice` and stops. Only when it is false does it go on to the joining-another-meeting check, query the server and launch the call. That test is backwards for a busy decision. Being in the foreground is the normal state of someone able to answer, so the check rejects invites in exactly the situation where they should ring. The doc comment above the method repeats the same condition, so it describes the bug faithfully.

What should mark the user as busy is an ongoing system phone call. I'll switch the condition to `KeyboardUtils.isHandlingSystemCall()` and update the comment to match. I still need to check what that method actually reads, probably the telephony call state. If it only reports a ringing or off-hook state at some moments, an invite arriving in a gap could be launched on top of a phone call. The second busy reason, `VoipMeetingManager.isJoiningMeeting()` combined with the user not having joined this meeting, stays as it is.

The rest of the file has to follow where the call machinery now lives. The launcher is `CallManager.VoipCallLauncher`, and its entry point is `startCall`. It takes the same arguments `launch` took: context, meeting id, meeting info, type, the video flag, a false flag, members, null and the operator. The new `VoipMessageUtils` already reads the running call through `CallManager.VoipCallLauncher.getCurrentCall()` in `isAlreadyJoined`. If the handler started calls through a different launcher, that check would be reading state the handler never writes. So every `launch` call site becomes `startCall`: the created path, the invite path, and the two server-query callbacks further down. `VoipMeetingManager` is imported from `manager.voip.meeting`, and `isVideoMeeting` and `isJoiningMeeting` are used as before. For the system-message notification, `MessageNotifier.notifyMessage` becomes `ChatNotificationUtil.notifyMessage` with the same context and message. I still need to confirm that it posts the same notification and does not drop anything the old notifier did.

I considered keeping the old imports and adding adapters. I'm not doing that, because two entry points to one call session is the kind of split that leaves `getCurrentCall` out of sync with what was launched. A direct switch at each call site keeps the argument lists identical, so behaviour outside the busy condition should not move.

A few behaviours stay the same and need to keep holding. In the invite path the video flag is still always `true`. The post message's `type` and `description` overwrite the queried group's values only when `mMeetingInfo` is non-null. Two of the other launch sites still compute video from `VoipMeetingManager.isVideoMeeting(postMessage.mMeetingInfo)`, while the second server-query callback also passes `true`. Everything still runs inside `callLock`, so two invites arriving together can't both start a call. Other callers of `KeyboardUtils.isForeground()` elsewhere in the project may have relied on the same mistaken meaning, and they deserve a look.

A test should cover the invite path with the login user among the members. In the foreground, with no system call and no other meeting being joined, the invite should launch through `startCall` and send no busy notice. During a system phone call it should send a busy notice and launch nothing. While joining a different meeting it should also send a busy notice. A further case should check that the invite launch passes `true` for video and takes the post message's type and description. Finally, the system message written after `handleReceivedMessage` should still produce a chat notification.